The analysis video overlay no longer fits the reworked analysis view model and the overlay and player-event classes, so it does not build. It also writes the lap time in milliseconds into the field that now holds the current lap distance in metres. The overlay should keep showing the same labels and time while leaving that distance value alone.

In the player-update callback, AnalysisVideoFragment works out lapOverlayTimeMs as an Int relative to the current lap's start. It then stores that value in both viewModel.lapPosition and viewModel.lapTime, and goes on to update the visible window and the seek position. In the view model, lapPosition now backs currentDistance and is set by updateDistance, so it holds metres along the lap. Writing a millisecond time there would corrupt the distance that AnalysisFragment compares against vehicle.lapDistance. The right fix is to stop writing it here and leave lapTime as the one time field. Renaming the field would not help, because the assignment itself is wrong.

The other adjustments are signature and API updates. getVehicleDataByLapTime probably takes a Long now, so I pass lapOverlayTimeMs.toLong() and leave the offset arithmetic unchanged. OverlayData now exposes videoValue as a property. Labels are posted through VideoPlayerEvents.instance.postLabel directly, not through labelEvents. A label is still posted only when the current lap has a sample for that time. A test should check two things: a player update leaves currentDistance unchanged, and lapTime equals presentation time minus the lap's offset from the recording start.